The Hefei QR-code pay page misbehaves in several ways. If the page is made visible before it has finished being set up, the recorded visibility is never acted on once setup completes. Re-creating the page's view can crash because the QR refresh timer task is reused. The result of the signing-status check is never kept. One bad response code blocks QR display even after later successful responses. Two broadcast actions use the wrong names and are never received. The broadcast receiver is never unregistered when the page is destroyed. All of these should be fixed so the page shows and refreshes the QR code reliably.

Today `viewPending` is cleared in `onCreateView`, right after inflation. Visibility changes that arrive before the view exists are only recorded, and nothing replays them afterwards. The receiver setup and the other visible-state work also depend on the base class having run `loadData`, which probably happens in `BasePageFragment.onActivityCreated` when the page is visible. So clearing the flag in `onCreateView` is both too early and incomplete. I am moving the clearing into an `onActivityCreated` override that calls super first. If the flag was still pending and `getUserVisibleHint()` is true, it then calls `setUserVisibleHint(true)` once, so the recorded state is applied against a fully prepared fragment. I check `wasPending` so the replay happens only on the first pass, not on every activity re-creation.

The refresh scheduling in `onCreateView` reuses the same `refreshTask` instance each time. A `TimerTask` cannot be scheduled a second time, so when the view is re-created, for example on returning from the back stack, the call to `refreshTimer.schedule` would fail. I will cancel the existing task and build a fresh `RefreshTimerTask` before scheduling. That leaves at most one live task per view. I still need to check where `refreshTask` is first assigned, because the unconditional `cancel()` assumes it is non-null by the time `onCreateView` runs. `onDestroy` nulls it, but that comes after the view lifecycle.

In `loadUserGuid`, `querySignStatus()` currently only gates the post to `onGuidLoaded`. `signed` keeps its default from `isSignedByDefault()`, so later code that branches on `signed`, such as `refreshQrDisplay`'s unsigned path, works from a stale value. I will store the result into `signed` and then test it. Note that `signed` is written on the worker thread and read on the main thread, the same pattern already noted for `guidUser`.

`statusCode` is set only in `handleCode`. Any value above 999 keeps `showQrPanel` silent and, when unsigned, stops `refreshQrDisplay` from requesting. Because nothing resets it, one error leaves the page stuck even after a successful response. Resetting it to 0 in `showQrContent`, the success path, is the smallest correct fix. It only clears the value on a real QR payload and leaves the error handling in `handleCode` untouched. I will update the comment there to match.

The receiver's filter listens for a gate-record action with a `.wenzhou` suffix and for a Hefei-specific `checkNfc` action. The senders probably use the unsuffixed gate-record action and the generic `android.ucity.action.checkNfc`, so I will switch to those names. I should search the project for the senders to confirm. The receiver is registered behind `receiverRegistered` but never unregistered, which leaks it past the fragment's life. In `onDestroy`, after cancelling the timer task, I will unregister it when `receiverRegistered` is true and `getContext()` is non-null, then reset the flag and drop the reference. I am putting this in `onDestroy` rather than a view-level callback because registration is guarded by the flag, which keeps a later visibility pass from registering twice.

Tests should cover these cases:
- Setting the visible hint before the view exists leads, after `onActivityCreated`, to exactly one replay and one receiver registration.
- Re-creating the view does not throw, and only one refresh task is active.
- `signed` matches the query result.
- After a code above 999, a successful QR payload makes `showQrPanel` display again.
- Broadcasts with the corrected action names reach the receiver.
- `onDestroy` unregisters the receiver and clears `receiverRegistered`.